The pager adapter behind the status list's tabs is called TabPagerAdapter2, and that name says nothing about its purpose or how it differs from other tab adapters. It should carry a name that ties it to the status screen, so readers can find and understand it without opening it.

The status list activity builds its three tab views into listViews and hands them, along with the page type 10012, to a TabPagerAdapter2. That adapter then backs the ViewPager under the TabPageIndicator. The trailing "2" is the only thing setting it apart from some other tab adapter. It doesn't say what the adapter is for, so anyone reading the activity has to open the class to learn what it does.

I'll rename the class and its constructor to StatusTabPagerAdapter, in the same adapter package. Behaviour stays exactly the same: same constructor arguments, same pageType handling. I'm not merging it with another adapter or making it generic, because a plain rename keeps the risk low. In this activity I only need to update the import and the construction site. Other classes probably reference TabPagerAdapter2 too, so I'll search the project and update each one. A build is the real test, and after it I'll open the status screen and check the tabs still page correctly.